String-emptiness checks are split across two utility classes, and callers in the discussion-notification handler, the session avatar helper, the business-card share view and the personal-info fragment go through the oddly named StringUtils2. Readers have to wonder how it differs from the plain string helper, and new code keeps picking one at random. I want every caller to use one plainly named string utility for these null-or-empty checks, with no change in what users see: notification tips, member names, avatars and profile details should show exactly as they do now.

Right now DiscussionNotifyHandler calls StringUtils2.isEmpty in many places. It skips a notification when buildOperationText gives an empty tip. It falls back to the "enter discussion" tip when getOperatorDisplayName comes back empty. It only applies a renamed discussion's name, pinyin and initial when each one is non-empty. getUserName returns the given display name first when it is non-empty. containsMember returns false early for an empty userId. The same helper is used in SessionAvatarHelper, in the Kotlin PinBusinessCardShareChatView, and in PersonalInfoFragment for the avatar, phone, org code and userId checks.

The problem is about naming and consistency, not a broken feature. Having StringUtils2 next to a string helper without the suffix suggests two different sets of rules, and the name itself is unclear. I plan to point every call site at StringUtils in the same infrastructure.utils package and keep the call shape exactly the same, isEmpty(value). That makes each edit a one-token swap plus an import. Other options are a wrapper that forwards one class to the other, or switching callers to TextUtils or Kotlin's isNullOrEmpty. A wrapper keeps the confusing name alive. Spreading different idioms across files undoes the point of having one utility.

The main risk is meaning. I need to confirm that StringUtils.isEmpty treats null exactly as StringUtils2.isEmpty does, and likewise treats "" and whitespace-only strings the same. Many of these inputs can be null: values taken from mMoreInfo.get, displayName passed into getUserName, user.avatar, user.phone, and the org code. If one helper trims and the other doesn't, a tip or name made only of spaces would start showing or stop showing. If the new one throws on null, the handler would crash while processing notifications. I still need to read both implementations side by side before swapping anything.

The Kotlin view needs its own check. It passes nullable values such as userId from a safe call, gender, jobTitle and signature, and chains .not() on the result. The StringUtils.isEmpty parameter has to accept a nullable String from Kotlin and return a plain Boolean. A Java String parameter with no annotations works. A @NonNull annotation would break the build.

Beyond the files I already know about, I need to search the whole project for every StringUtils2 reference, imports and fully qualified calls, because more files depend on it. I should also check whether any caller uses StringUtils2 methods other than isEmpty that StringUtils might not have. In the Java files there must be no clash between the project's StringUtils and another class with the same simple name, such as an Apache Commons import. A leftover import of the wrong StringUtils would compile and quietly change behavior. Whether StringUtils2 can be deleted afterward depends on that search coming back empty.

Tests should pin down the helper's contract: isEmpty of null and "" returns true, "a" returns false, and whitespace-only input gives whatever the old helper gave. At the handler level, containsMember should return false for a null or empty userId. getUserName should prefer a non-empty display name and otherwise fall back to the stored user. A NAME_CHANGED notification with a missing or empty name should leave the cached discussion's name, pinyin and initial alone. An empty operation tip should produce no system message.